The re-check quality screen lists the wrong items. Its refresh asks the QWS backend for the list waiting for approval, not the list waiting for re-check. Re-checkers therefore see approval work instead of their own queue. The screen should load and show the re-check list.

In FragmentReCheckQuality, DataRefreshListApproveQWS posts to sql_qws.php with mode=SearchListApproveQWS. When StatusID is 1, it reads the rows out of the "array_approve" array. That is the approval query. The fragment probably copied it from the approve screen and never repointed it, so a re-check fragment fills its list with approval data. The fix is to request mode=SearchListRecheckQWS and read the "array_recheck" key from its response.

Both values have to change together. If only the mode changes, getJSONArray still asks for "array_approve", which the re-check response probably lacks, so it throws a JSONException. I am leaving the method name and the per-row parsing alone. The row fields such as StatusName are probably the same in both responses, but I still need to check that against the backend. I should also look at ActivityListingReCheckQWS, whose response log names sql_qws.php with mode=SaveReCheckQWS. A test should pin both the request mode and the response key.